DevotionsTest checks in two places that the daily devotions tab shows rows from both its feeds, the podcast entry "Quiet Hour|Old Mill Chapel" and the devotion entry "Evening Rest|Daily Bible". The same condition is copied out in full each time. A maintainer wants that check written once and named clearly, so the tests are easier to read and both stay in sync when the expected rows change.

Right now the helper that adds DailyDevotionsFragment to the host activity waits with settle until rows(list, R.id.devotion_text, R.id.devotion_about) contains both expected "title|source" strings. The test that detaches the tab, idles with Loop.until, and reattaches it repeats the exact same expression before it checks that volleyThreads() stays within threads + 4. These are two copies of one idea, "the tab shows both feeds". If a fixture title or source string changes, both copies have to be edited by hand, and nothing makes them agree.

I'll move the expression into a private static predicate taking the RecyclerView. I'll give it a short doc comment saying it is true once rows from both lists, the podcasts and the devotions, are shown. Both call sites then become settle(() -> showsBothFeeds(list)). I'm keeping it a plain predicate rather than folding the assert and settle into a helper. That way each test still reads as its own assertion, and settle's retry behaviour stays where it is. Behaviour does not change: the same fixture strings, the same containsAll check, and the same waiting. So nothing beyond these two spots needs editing, and the existing tests should keep passing unchanged.